The boolean parameter of getStepParameter has a different name in nearly every entity class: modifiable, embedded, mode, typed, compressed, and others. None of these names says what the flag means. The parameter should have one consistent, meaningful name in every implementation, so readers understand its role and the classes stay uniform.

In this file, each of the three getStepParameter implementations takes a boolean named modifiable and returns "#" plus stepLineNumber. The flag is never read. The other entity classes do the same but call the parameter embedded, mode, isReference, typedParameter, compact, flag, and so on. The flag probably tells a caller whether the value is being written inside a select type, since that is when a STEP writer would need to know. I am renaming the parameter to isSelectType in every implementation. I am not removing it, because the interface presumably declares it and callers pass it.

A parameter rename does not change any signature or behaviour, so the "#n" output stays the same, including "#0" before a line number is assigned. Several javadoc and inline comments still refer to the flag by its old names, such as "the modifiable flag" or "the embedded flag". I should check those comments too. The interface declaration still needs a look so its name matches. No new test is needed. The existing serialization tests should keep passing.